After a successful password change, the new password's MD5 is computed separately for the "currentPw" preference and for the per-login-id credential entry. These two stored hashes must always match. Each value should be derived once and written to both places, as login already should.

When the modify-password request returns status 200, the handler shows the message, dismisses progress, and then calls Md5Utils.md5(newPassword) twice. One result goes to PreferenceUtils under "currentPw". The other goes to credentialStore keyed by IMLoginManager.instance().getLoginId(). Then it finishes all activities and opens LoginActivity. The two writes only agree because each call repeats the same hashing. The per-uid value is what the IM sign-in reads as the password MD5, so the two values must not drift apart. I'll hash once into a local variable and pass that variable to both writes. I'm applying the same cleanup in LoginHelper, which has the same duplication.

I'm not adding a shared helper for this. Each site has only two writes, and a local variable makes the shared value obvious. Behaviour otherwise stays the same. This path has no null guard, unlike LoginHelper, and I'm leaving it that way. A test should check that on status 200 both stores hold an identical value equal to the MD5 of newPassword. It should also check that a non-200 status writes neither.